In the rewards screen, the handler for the "not checked in" exit dialog picks its action by matching on the bare numbers 1 and 2. Nothing at that point says which button each number stands for, and a change to the dialog's result codes could quietly break it. The handler should name the "get started" and "not now" outcomes explicitly, and its behaviour should stay the same.

MyRewardsActivity shows the dialog from DialogFactory.createNotCheckInExitDialog and reacts in onDismiss(type). Type 1 tracks the "get started" click through RewardsTrackerManager and opens the login flow. Type 2 calls finish(). These numbers must match whatever the dialog's view model sends back, but that link lives only in the developer's head. I want the dialog's outcomes to exist as named constants on NotCheckInExitDialogVM, D_GET_STARTED and D_NOT_NOW. The activity will match on those names and import the VM. Putting the constants on the VM, and not on the activity, keeps a single source of truth next to the code that produces the values.

The other files need work too. The VM has to declare these constants, probably in a companion object, and it should use them when it triggers the dismiss callback. I also need to check that their values are still 1 and 2, or at least that the VM and the activity agree. Any other type value still falls through the when and does nothing. A test should confirm that dismissing with get started tracks the click and opens login, and that not now finishes the activity.